The camera-capture method in PublishPostActivity, BrowseQuestionSolvedActivity and BrowseQuestionUnsolvedActivity is named getImageFromCamera1, with a stray "1" suffix. It sits awkwardly beside getImageFromAlbum and suggests a second variant exists. The method should carry a clean, consistent name in all three activities.

In PublishPostActivity, the photo-take button's click handler calls getImageFromCamera1(). That protected method checks the CAMERA permission against the literal package name and then opens the camera. Nothing visible needs the "1" suffix. The album counterpart is already plain getImageFromAlbum, so I'll rename this one getImageFromCamera. The click-handler call sites change with it, and the permission check and camera launch stay exactly as they are.

BrowseQuestionSolvedActivity and BrowseQuestionUnsolvedActivity have the same method and call pattern, so I'll rename them in the same pass to keep the three activities consistent. The method is protected, so subclasses or other same-package callers could still use the old name. I should search the project for getImageFromCamera1 before finishing. It's probably also worth checking that no getImageFromCamera already exists in these classes or in BaseActivity, since the new name would then override it or clash with it. There's no behavior change, so the real test is that the project compiles and the take-photo button still opens the camera.